The view-model factory wiring refers to its library types and helpers through short, unclear names: the immutable map and its builder, the provider interface, the lazy and scoped provider wrappers, the null-check helper, the MicroOrm type, the single-value Rx type and the live-data holder. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of Guava, Dagger, Kotlin, MicroOrm, RxJava and AndroidX. The wiring should use those libraries' real, readable types and methods, with unchanged behaviour, so the dependency graph can be read and maintained.

Right now the subcomponent builds its view-model factory map with `com.google.common.collect.l1_2.c(12)` and a run of `builder.c(key, provider)` calls. It returns `k3_2.s` as the empty factory map. `SwitchingProvider` implements `bt.c_2<T>`. The okHttp handles come from `bt.a_2.a(...)` typed as `ss.a_2`, MicroOrm is typed as `mw.j_2`, and the login view model's state is an `androidx.lifecycle.r_2`. The setup call is typed `nt.q_2`, and the interactions argument is checked with `fv.k_2.f(interactions, "interactions")`. The behaviour is fine. The trouble is that each of these names hides a well-known library API, so anyone reading the graph has to guess.

From how they are used, the mapping is clear enough. The sized builder with put-style calls is Guava's `ImmutableMap.builderWithExpectedSize` and `put`, and the empty constant is `ImmutableMap.of()`. The provider interface is `dagger.internal.Provider`. The `bt.a_2.a` wrapper is used where a lazily resolved okHttp handle is passed to `provideUnauthorizedApiClient`, which fits `dagger.internal.DoubleCheck.lazy` returning `dagger.Lazy`. The sibling components wrap their switching providers with `bt.a_2.b`, which becomes `DoubleCheck.provider`. The named null check matches `Intrinsics.checkNotNullParameter`. The chain with `.j(io).h(mainThread)` produces an `io.reactivex.Single`, the state holder is a `MutableLiveData`, and MicroOrm is `org.chalup.microorm.MicroOrm`.

I want to do this as a pure type and call rename, not a restructure. The code hints at tidier options, such as building the map with `ImmutableMap.of(...)` entries or collapsing the repeated okHttp lookup in the `c4.b` case. I'll leave those alone so that each replacement is one-for-one and easy to check. For the same reason I'm keeping `builder.a(true)` for the final build. I'm not certain which public build method it corresponds to, and duplicate-key handling depends on that choice, so it still needs a look before I rename it. Other unclear names such as `fn.b_2.t`, `bt.b_2`, `du.h_2` and `xt.f_2` also stay for now.

A few edge cases need care. `ImmutableMap.of()` has to give the same empty, immutable result as the old constant. Callers of `getEmptyFactories` should only see a return-type rename. The expected size of 12 must still match the twelve entries, including the one key that is a full readable class name. Lazy and scoped semantics must not swap. The okHttp handles in the `c4.b` case stay lazy, and the sibling components keep their scoped wrappers, with `asyncTweakerProvider` in the map fragment deliberately left unwrapped. The comment in `c4.b` that names the old wrapper also needs updating so it describes the new call.

This can't land in one file alone. Every component with a `SwitchingProvider` and a provider-typed field has to move to `dagger.internal.Provider` at the same time, or the implementations and field types won't agree. That includes the talva picker, map fragment and note details components. The base factory class's return types, `SingletonProviders.provideMicroOrm`, and `ActivitiesRepository` all need to agree on the MicroOrm and map types. Whatever `c4.b_2.state` is declared as also has to accept `MutableLiveData`. I'll need to go through those declarations one by one.

For tests, I'd pin down four things. `getViewModelFactories` should return a map with exactly the twelve keys, each pointing at the expected provider. `getEmptyFactories` should be empty. A scoped provider should return the same instance on repeated `get()` calls, while the unwrapped one returns a fresh instance each time. Building the `c4.b` view model should not pull okHttp until it is actually used. Passing null for `interactions` should still fail with the parameter named "interactions".